In the postcode detail screen, the code that fills the place list uses the cryptic local names `ps` and `aa`. They should read as what they hold, the places and the adapter showing them, so the code is easier to follow. The screen's behaviour must not change.

Right now the view setup splits `_postcode.getPlaces()` on commas into a `String[]` called `ps`. It then wraps that array in an `ArrayAdapter<String>` called `aa`, using `android.R.layout.simple_list_item_1`, and sets it on `placeListView`. The logic is fine. Only the two-letter names make a reader stop and work out their meaning. I'll rename them to `places` and `placesAdapter`. This matches the tidy-up of vague names like `s`, `dms` and `paramInt` in other classes.

This is a pure rename, so nothing else in the method moves. The split, the layout, the adapter type and the `attachToSwipeBack(view)` return stay the same. The existing comment still holds: an empty places string still gives one blank row. Nothing outside this method refers to these locals. No new test is needed. If any check is worth having, it is that a comma-separated places string still shows one row per entry, and an empty one still shows a single row.